On the commodity detail screen, picking a specification does not always select the right SKU. The chosen SKU always comes from the first specification group, whichever group the user tapped, and it ignores the value already picked in the other group. So the stored SKU can disagree with the displayed combination. Favoriting a product can also send the wrong goods id. The SKU should match both selected values, and favorites should use the id of the product the screen was opened for.

At present, when a specification value is chosen, skuId is read from the first entry in the skuIds of listPecificationCopyBean.get(0).getListDim().get(j). Index 0 is hard-coded even when the tap happened in group i. That means a selection in the second group looks up its dim index in the first group's list, and nothing looks at the value already picked in the other group. I want to read the skus from group i instead, start skuId from that list's first entry, and then check the other group (1 - i). For each dim there whose getSaleValue equals the currently chosen value (Child1 for group 0, Child2 for group 1), I narrow skuId to the first SKU id found in both arrays. A small helper that compares the arrays' entries as strings does this and returns the fallback when nothing is shared, so a selection without a match still ends up with a usable SKU.

Edge cases: using 1 - i assumes exactly two specification groups. It probably fails when a product has only one group, so that path still needs a look. A null other value skips the narrowing. JSON errors stay inside the existing catch. Separately, addOrDelFavorite should send goodsBeanIntent.getId() instead of goodsBean.getId(), which probably holds a different id. Tests should check that every pair of selections across both groups yields the SKU common to both, and that the favorite request carries the intent's goods id.